Comparing two Buddy contacts with equals throws a NullPointerException when the current object's nid, uid or nickname is null, for example a contact not yet fully filled in. Equality checks should handle missing fields gracefully, so that lookups and comparisons in collections don't crash.

The equals method in Buddy calls nid.equals(buddy.nid), uid.equals(buddy.uid) and nickname.equals(buddy.nickname) directly on this object's fields. Any of these can probably be null on a partially populated contact, and then equals throws instead of returning false. A null field on the other buddy is fine, since String.equals(null) just returns false. The fix is to compare each field with java.util.Objects.equals, which treats two nulls as equal and one null as unequal. That is cleaner than hand-written null guards and keeps the existing early-return structure.

I still need to look at hashCode. If it dereferences these same fields it throws for the same null cases, and it has to stay consistent with equals, using Objects.hashCode or Objects.hash. Tests should check these cases. Two buddies with null nid are equal. A null and a non-null field compare unequal, with no exception in either direction. Equal objects with null fields give the same hash.